The string decoder helper lives in the wrong place. Callers reach it as ErrorMessages.StringDecoder, and some as app.error.ErrorMessages.StringDecoder, which ties a general-purpose utility to an error-messages namespace and leaves the code base with inconsistent references. Everyone should reach the decoder through one neutral home, codec.StringDecoder, so that the dependency is clear and builds stop breaking on mismatched paths. NetworkDispatcher's request markers and finish tags should keep working exactly as before.

Right now NetworkDispatcher writes out ErrorMessages.StringDecoder.decode in full in five places. postResponse and postError use it for the request marker. DeliveryRunnable.run uses it three times: for the finish tag when the request is canceled, and for the marker or finish tag depending on response.intermediate. Every call passes two empty byte arrays. The decoder is moving to the codec package, so each of these references has to point at codec.StringDecoder instead.

I'm keeping the fully qualified form rather than adding an import. The file already spells the name out at each call site, so changing only the prefix keeps the edit small and leaves the surrounding logic alone. That includes the record, describe and matches calls and the executor dispatch. The arguments stay the same, so the decoded strings should come out the same, provided the relocated class behaves like the old one. I still need to confirm that codec.StringDecoder keeps the same static decode(byte[], byte[]) signature.

Many other files have to follow. Some import ErrorMessages.StringDecoder and some import app.error.ErrorMessages.StringDecoder, and all of them now need codec.StringDecoder. A few of those files also have other package paths being flattened, such as the app.util classes and AdManager2, and those should be cleaned up together so the project compiles. A stale reference anywhere fails the build, so the best check is a full compile with no leftovers in either old form. For tests, I'd pin down that postResponse, postError and DeliveryRunnable still add the same markers and finish tags, including the canceled path and the intermediate path.